Composable slot lambdas across the app are built through a helper on ConversationUiUtils, a conversation UI utility class. That makes unrelated features such as the image loader, settings dialogs and Material wrappers depend on it. These call sites should build their remembered lambdas directly through the Compose runtime, with the same keys and behaviour as today.

In ComposableSlot2.invoke, the content slot passed to n0.a comes from ConversationUiUtils.rememberComposableLambda(-99063847, lambda, composer). That is a three-argument wrapper. It probably forwards to the Compose runtime's ComposableLambdaKt.rememberComposableLambda with tracking on and no changed bits. The same wrapper, plus a sibling rememberLambda, is used in many files across unrelated packages. That coupling to a conversation utility is the thing to remove.

I will call ComposableLambdaKt.rememberComposableLambda directly. I keep the same key, pass true for tracking and 0 for the changed mask, and import androidx.compose.runtime.internal.ComposableLambdaKt. The key -99063847 must stay exactly as it is, because the composer matches groups by it across recompositions. The surrounding 432 changed flags also stay untouched. Every other caller, including the rememberLambda use, gets the same rewrite. Once nothing references the helpers they could be deleted, but that still needs a check. A test should confirm that slot content still renders and recomposes the same way.